The transfer authorization screen no longer builds or fills in correctly because its layout was reworked and the view IDs changed. The code that fills the screen with transfer details still refers to the old views for amount, recipient, title and sender fields, and to the old rows and headers it hides when there is no sender. The screen should again show the amount, recipient name, address and IBAN, title and sender details from the loaded transfer. When there is no sender, the sender section should stay hidden and the header should read as recipient data. This matters because users confirm transfers from this screen.

When the observer receives transfer data, it stores the amount, currency and recipient IBAN on the fragment. It then writes the formatted amount, recipient name, address, formatted IBAN and title into binding fields such as amountText, recipientNameText and titleText. If a sender name is present, it fills the sender name, IBAN and address. If not, it sets the sender rows and the sender header to visibility 4, which is INVISIBLE, and changes the party header text to auth_transfer_recipient_data. The binding class now comes from the new layout, so none of these field names exist anymore. I have to point each write at the matching view in the new layout.

The mapping is not obvious from the names alone. The recipient name goes to accountNameTextView. The recipient address goes to tokenSerialTextView, and the formatted recipient IBAN goes to tokenLabelTextView. Those names are unclear for what they display, so I will confirm them against the layout file rather than trust the names. The sender values go to senderNameTextView, senderIbanTextView and senderAddressTextView. In the no-sender branch I hide senderLabel, senderIbanLabel, senderAdressLabel (the layout spells it that way) and separateLine, and I retitle titleLogInData. I keep the same visibility value, 4, and the same string resource. The new layout has no whole rows to hide, only labels. So I still need to check whether the empty sender value views take up space or show anything when there is no sender.

A test should load transfer data with and without a sender name. It should check that each view shows the expected text. When the sender is missing, it should check that the sender labels and separator are invisible and that the header reads as recipient data.